The version-info utility that prints installed packs and their versions uses local variable and parameter names that break ordinary Java conventions and say little about what they hold. Examples are the capitalised InstallPath, PackID and Packobj, and a boolean simply called flag. Anyone reading or maintaining the code has to work out what each one means. I want these names made conventional and self-describing so the code reads clearly. The printed output, including the separator placement between packs, must stay exactly the same. The goal is readability only, with no behaviour change.

Today main reads the install path from args[0] into a local named InstallPath, loads the inventory from it, and collects pack IDs. It then walks a sorted TreeSet of those IDs. A boolean named flag starts false, and once it becomes true a dashed separator row is printed before each pack. So the separator appears between packs and never before the first. processVersionInfo takes PackID and InstallPath and fetches the pack into Packobj. It then gathers its normal and patch versions into allVersions, checking each for null first. Nothing is wrong functionally. The trouble is that the capitalised names look like types, and flag hides its real job of saying whether a separator is due.

I am only renaming. InstallPath becomes installPath in both main and processVersionInfo. PackID becomes packID, which matches the loop variable already used in main. Packobj becomes installedPack, and flag becomes separatorNeeded, so the loop reads as its comment describes. I am not restructuring the loop, for example by printing the separator after each pack and trimming the last one. That would risk changing output order for no gain. Every use inside each method has to be updated together. Since processVersionInfo is private and takes its arguments by position, no callers elsewhere should need changes. I would still check quickly that nothing reflects on these names.

The rename must leave output byte-for-byte identical, and any test should lock that down. With zero packs, the closing rule prints and no separator does. With one pack, no separator prints. With several packs, exactly one separator sits between each pair, and packs appear in sorted ID order. Comparing captured stdout against an inventory with two or three packs, some with patch versions, would cover it.